The edit list page no longer builds. The analytics helper now lives in the common util package. The editor listener interfaces (decoration, editor, fragment, page) are now grouped under a single callbacks contract. The view listener's crop and mosaic entry points have new names. The list page still points at the old locations and names. It needs to follow the current contract so that crop and mosaic on a chosen page or overlay item keep working, consistent with the main menu.

Right now the page imports Analytics from the common analytics package. It imports DecorationListener, EditorListener, FragmentListener and PageListener as top-level types in the contract package. For crop it calls startCrop(project) on the view listener from CallbackHub, and for mosaic it calls startMosaic(project). Those names no longer match the contract. The fallback page and the ratio fragment are being moved to the same new locations at the same time. The cause is purely a moved and renamed API; the page's logic does not need to change.

So I repoint the imports: Analytics comes from the common util package, and the four listeners become nested types of EditCallbacks. The crop case calls bindView(project) and the mosaic case calls unbindView(project), matching what FallbackPage now does with the first filter. Those names do not obviously say "crop" or "mosaic", which is unclear. I keep the existing comments so the intent of each case stays readable. I could add local wrapper methods with the old names, but that would hide the contract change and diverge from the other callers. I keep the panel codes 166 and 2576, the analytics events, and the choice of project (page or overlay item) as they are.

A test should pin down three things. Crop on a selected overlay item goes through bindView with that item, not the first filter. Mosaic goes through unbindView with the chosen project. Each path still opens its panel first. Any other users of the old import paths probably still need a look.